The dish editor's "more history" Epoxy model does not line up with the Epoxy API the project builds against. Its overrides carry unclear single-letter names and loose Object parameters, so they are not real overrides of EpoxyModel. Its click listener is a project-specific DishEditorClickListener instead of a plain Android click listener. The model should plug into Epoxy's normal binding, unbinding, validation, layout, id and span-size hooks with typed view parameters. It should accept an ordinary View.OnClickListener, so the editor screen builds and the row reacts to taps like the neighbouring editor models.

The "more history" model has one property, onItemClickListener. Per the class comment, equality and hashing only look at whether it is null. Binding goes through methods named e, f, s, a, b, p, q, c, h, k and i, plus inherited helpers l, t and d. The overrides among these are final, and those that receive the view take Object or View rather than DishEditorMoreHistoryView. The names are unclear and do not correspond to anything in EpoxyModel as the rest of the project uses it. The @Override annotations therefore cannot hold, and Epoxy would never call these methods even if they compiled. The sibling models, the empty-history one, the referenced-hint one and the recipe-delete one, have the same shape, so I am treating this as one pattern across the modelview classes.

The fix is to map each method onto its public Epoxy counterpart while keeping the behaviour the comments already describe. The full bind becomes bind(DishEditorMoreHistoryView) and still pushes the listener, null included. The diffing bind becomes bind(view, EpoxyModel<?> previousModel) and keeps its instanceof check, so an unrelated previous model still gets the listener set. Unbind clears the listener, so a recycled view holds no callback from this model. The pre- and post-bind hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same two messages. One thing to watch: that helper takes the message first and the position second, the reverse of the old t(position, message). Pre-bind also gains an EpoxyViewHolder parameter, and getSpanSize gains position and itemCount, even though it still just returns defaultValue. The id(long) override returns EpoxyModel<DishEditorMoreHistoryView>, and assignMoreHistoryId calls super.id with the same string key.

For addTo, the current code calls controller.addInternal(this) and then the d helper. I would rather call super.addTo(controller) and then addWithDebugValidation, than reach into the controller's internal add directly. That keeps the model on the supported path. I drop final from the overrides so they match how Epoxy declares them. The p override has an empty body that only casts, and it has no counterpart in the API I am targeting, so I remove it rather than invent a target for it. q becomes onVisibilityStateChanged with the typed view and also stays a no-op. The leftover casts inside these bodies are now redundant, but they are harmless and I leave them.

Switching onItemClickListener to View.OnClickListener makes the app.dish.DishEditorClickListener import unnecessary. This is the riskier part, because it touches callers. DishEditorMoreHistoryView.setOnItemClickListener has to accept View.OnClickListener, and that still needs a look. Whatever controller builds this model and assigns onItemClickListener probably passes a DishEditorClickListener today and will need to pass a View.OnClickListener instead. EditorRecipeDeleteViewModel_ makes the same move for onBtnDeleteClickListener, so the recipe editor controller needs the matching update.

Edge cases are mostly about the listener's nullness. Binding with a null listener must still call the setter with null so a stale callback is overwritten. Unbinding must always null it out. Diffing against a previous model of the same class should only touch the setter when the listener changes, as the comment says, and the part of that body I am not changing should keep doing so. Equality should not start comparing listener identity.

A test should build a controller that adds this model through assignMoreHistoryId and confirm it lands with the expected layout, model_dish_editor_more_history. It should bind it to a view and check that a tap reaches the supplied View.OnClickListener, then check that unbind leaves the view's listener null. A second case should rebind against a previous model of the same type with an unchanged listener and confirm no setter call is made.